Opening a story from a shared link does not reliably show that story. When another author has published a newer story, the link seems to land on the newest story and not the linked one. Stories that have no PDF, no summary and no tags also look wrong in the list row and in the About tab of the details screen. A link should show exactly the linked story, and missing PDF, summary and tags should be shown plainly as missing.

The existing StoryPageDetailsTest covers only the good path. It seeds one story, opens it by link and checks the title, the About tab's summary, the tags and the PDF. It never tests a link while other stories exist, and it never tests a story with no optional fields. The link screen probably loads a general story list and does not filter by the linked id, which would explain why a newer published story shows up first. The fix likely belongs in how MainActivity handles the link, or in the query it sends to the server, and not in the test setup. That code still needs a look to confirm. I also need to check how AboutStoryFragment handles an empty summary or an empty tag list, and how the row adapter handles a missing PDF.

For the tests, the first one creates a second user through check_user and has that user publish a "Later" story, then opens the link. It should assert that the first row's title is still the linked story and that the adapter holds exactly one row, so nothing newer gets mixed in. The second test publishes a bare story and opens it by link. It checks that ivPdf is GONE, then opens the details screen and waits on the "key3" About fragment until noTagText becomes visible, because tags probably load asynchronously. Last, it checks that summaryText shows the nosummarymsg string.